Merging incoming drafts into the cached list crashes when a cached draft has no sort order but the incoming copy has one. This should not crash. A draft with no stored order should take the incoming order, so the list loads and sorts properly.

In DraftsFragment2, when an incoming content matches a cached oldDocument, the sort order only ever moves downward. If the incoming value is lower, it replaces the cached one. If it is higher, the cached one stays. The check guards only content.getSortOrder() against null, then unboxes oldDocument.getSortOrder() with intValue(). The existing comment even admits that a null cached order throws. That is a NullPointerException on a routine merge, probably for documents first cached before they had an order.

I would fix this inside the same condition. An incoming non-null order is applied when the cached one is null, or when the incoming one is smaller. I prefer this over defaulting the null to some large number, because it invents no sentinel and keeps the "only moves down" rule for real values. When the incoming order is null, the cached value is still untouched. A test should cover three cases: a null cached order receiving 3 becomes 3, a cached 5 with incoming 3 becomes 3, and a cached 5 with incoming 7 stays 5. The comment should be updated to match.